When the scroll dialog can't be created or shown, the failure is logged, but the method keeps going and works on a dialog that may be null or stale, which risks a crash. A dismiss callback also fires whatever listener is current at dismissal, not the one set when that dialog was built. A failed show should stop quietly, and each dialog should keep its own dismiss listener.

In ScrollDialogUtil's show path, the AlertDialog is built and shown inside a try block. The catch only calls Log.loge("show dialog error!"), and execution then falls through to alertDialog.getWindow() and setContentView. If the builder threw, alertDialog may be null, or it may be a previously dismissed dialog. The fix is to return from the catch. That way nothing else is touched, and the log message stays the same. I considered wrapping the later window setup in a null check instead. But that would still run against a stale dialog when the builder itself fails, so returning early is cleaner.

The OnDismissListener is an anonymous class that reads the dismissListener field at dismissal time. If builder() resets the field, or a caller sets a new listener for the next dialog, the old dialog calls the wrong listener or none at all. I capture the field in a final local before registering the callback. The null check remains inside onDismiss. DialogUtil has the same two problems, so it gets the same treatment. Tests should check two things. First, a forced failure at creation or show logs and returns without an exception. Second, dismissing the first dialog after a second one with a different listener is configured still calls the first listener.